The layout helpers in the `ui` class are hard to read because many of the size and position calculations are followed by `Double.isNaN(...)` calls whose results are thrown away. These calls check nothing and change nothing, but they suggest a NaN guard that does not exist, and they bury the arithmetic that sets widths, heights and centring offsets. Please remove this noise from every helper where it appears. Every computed width, height, offset and converted value must stay exactly as it is today, because screens built with these helpers must not move.

Several helpers in `ui` follow the same pattern. They cast ints or floats to doubles, call `Double.isNaN` on each double as a standalone statement, and then divide. The pattern shows up in the widths pass that handles `_wid < 0`, in the matching heights pass for `_hei < 0`, in both branches of the centring code for `_w` and `_h`, in `_addpaneltoparent2`, in the two places that build `_v2` strings from `Common.Abs(...)` totals divided by negative counts, and in the pixel-to-dp conversion that divides `_pxvalue` by `_density` and rounds.

The problem is that `Double.isNaN` has no side effects and returns a boolean that nobody reads. The calls do nothing at runtime. For anyone reading the code they are worse than nothing, because they look like validation. A maintainer could reasonably assume NaN inputs are filtered out somewhere, and they are not. Every value involved also comes from an int or float cast, such as widths, heights, counts, `_w`, `_h` and density. So the check would not mean much even if its result were used.

The code suggests another option: turn these into real guards that branch on NaN or on a zero divisor. I am not doing that. It would change behaviour, and the task is to keep every output identical. Adding guards would be a separate decision about what a bad layout input should produce. The narrow fix is to delete the discarded calls and leave each cast, local variable, division and `(int)` truncation exactly as it is. That way `_x`, `_y`, `_unit1`, `_unit2`, the `_widths`/`_heights` entries and the `_v2` strings cannot shift. I will also keep the existing explanatory comments. They describe the arithmetic, and it is unchanged.

For edge cases, the main question is whether removing the calls could expose something the calls were protecting against. They protected against nothing. If `_negativecnt` or `_negativecnthei` were ever zero, the double division would give infinity or NaN, and the cast or `NumberToString` would behave exactly as it does today. That situation probably cannot arise inside the negative-value branches, since reaching them likely means at least one negative entry was counted. That is still worth a later look, but it is outside this task. A density of zero behaves the same way before and after the deletion.

Nothing else needs to change. No signatures, names or return values are touched. The `(double)` casts stay, because the divisions by `2.0d` and by counts rely on floating-point division before truncation. Callers of these helpers should see no difference. I will scan the rest of the class for any remaining bare `Double.isNaN` statements so the cleanup is complete.

Tests should pin the numbers that the comments already state. A parent 400 wide with a layout width of 300 gives x 50 in `_addpaneltoparent2`. `_w` of 0.5 gives width 200 at x 100, and `_w` of 300 gives x 50. 28 px at density 2.75 converts to 10. A test should also split a total across negative widths and heights to confirm the truncated shares, and check the `_v2` string for a negative height entry. All of these should give the same results before and after the change.